The category edit action uses bare numbers for the entity change status. A row is marked for deletion with (byte)3, and every duplicate or "is a DELETE permission still present" check skips rows by comparing against 3. The same magic numbers, 1 for update, 2 for insert and 3 for delete, are spread across other actions and services. Nothing in the code says what 3 means except a nearby comment, and a typo would compile silently. Use the named change-status values from the shared entity bean base class instead, so the intent is readable and consistent everywhere. Behaviour must not change.

In MIAdminCategoryEditAction the access level list holds AccessLevelBean rows. Removing selected items does not drop them from the list. It sets their change status to (byte)3, and the later save probably treats that as a delete. Every loop that checks for duplicates or for a remaining DELETE permission then skips rows by testing getEBChangeStat()!=3. That covers adding a subject, adding people from a search, adding groups, and the DELETE-permission guard. The meaning of 3 is only recorded in a comment saying rows with change status 3 are marked for deletion.

The problem is readability and fragility, not wrong behaviour. A literal 3 tells a reader nothing, and the same convention appears as 1 for update and 2 for insert in other files. Examples are the report header save checks, the person save in the administration service and the report filter handling. EntityBean already defines named constants for these states: EBC_UPDATE, EBC_INSERT and EBC_DELETE. I plan to use EntityBean.EBC_DELETE here for both the setter and the comparisons, and to import com.brinorix.data.EntityBean.

I could define a local constant in the action or add a helper such as isDeleted() on AccessLevelBean. A local constant would just copy the magic number into one more place. A helper would touch the bean class and still leave the setter calls needing a value. Referring to the existing constants on the shared base class keeps a single source of truth and is the smallest edit. It also lets the same mechanical substitution be applied across the other actions and services, which is part of this same sweep.

The main edge case is types. getEBChangeStat() returns a byte and the old code compared it to an int literal and cast 3 to byte for the setter. EBC_DELETE must be a byte, or at least assignable to setEBChangeStat without a cast. I need to check its declaration on EntityBean and confirm it equals 3, so the semantics stay identical. I also need to check that EBC_UPDATE and EBC_INSERT equal 1 and 2 for the other files. The comment mentioning "change status 3" can stay; it still describes the value correctly.

No new behaviour is introduced, so tests should pin down that nothing shifted. Removing a selected permission should leave it in the list marked as deleted. Re-adding the same subject afterwards should not be rejected as a duplicate. The DELETE-permission guard should ignore deleted rows. A compile plus the existing action tests, if there are any, should cover the rest.